The mode picker screen still reads VIP status through VipManager.instance.isVip(), which no longer matches how VipManager exposes that status elsewhere. It should read it as VipManager.isVip, the same way the other screens do, so it builds again and the lock icons behave as before.

Both binders in ModeSettingFragment work out a row's lock state the same way. The almanac one and CalendarModeBinder each compute isVipLock from item.mode.isVip() together with VipManager.instance.isVip(). Then btnLock is made visible or gone from that value. The other callers I'm updating use VipManager.isVip as a property on VipManager itself, with no instance accessor and no call parentheses. So the accessor here is probably gone, and this fragment won't compile until it matches.

I'll keep each condition the same and only change how the status is read: a row is locked when its mode is a VIP mode and the user is not VIP. I'm leaving isUsing and the selection logic alone. Any other place still calling VipManager.instance, or the isVip() method, needs a project-wide look. A test should check that btnLock is visible only for VIP modes when the user is not VIP, and hidden for VIP users and for non-VIP modes, in both binders.